Disconnecting from an AGWPE TNC does not actually drop the TCP connection. The read loop sits blocked in a socket read, so the TNC never sees the app leave, and the socket is not closed when the TNC ends its stream either. Worse, if the user reconnects while the old reader is still busy with a frame, the old reader can later mark the interface as disconnected even though the new link is up. The AGW link should behave like the KISS one: disconnect closes the link, and a reconnect stays connected whatever the old reader does.

Today `AgwInterface.connect` opens a `Socket` with a read timeout of 0 inside a coroutine and keeps only its `OutputStream`. `disconnect()` cancels the job and nulls the stream, but coroutine cancellation cannot interrupt a blocking socket read. The reader stays parked until the TNC sends something or closes, and the socket is never closed on our side. The `finally` block also resets `_connected` and `outputStream` without condition. So a reader that outlives a reconnect clobbers the state of the newer connection.

My fix is to keep a reference to the open socket in the object. `disconnect()` closes it, which makes the blocked read throw and lets the coroutine finish. The coroutine also keeps its own local `socket`. Its `finally` always closes that socket, which covers the TNC half-closing its end: we close ours in response. It only resets `_connected` and `outputStream` if the stored link is still that same socket, compared by identity. I considered putting the stream on a different thread or using a read timeout with polling. Closing the socket is simpler and keeps reads fully blocking. Tracking the job alone would not work, because `disconnect()` nulls the job before a reconnect starts a new one. The identity check on the socket is what tells the old reader apart from the new one.

There are edge cases. If `Socket(...)` itself throws, `socket` stays null and `link` may still hold null from an earlier `disconnect()`, so the identity check passes and state is reset, as it should be. If an earlier connection's reader ends after `connect` has run `disconnect()` and then assigned a new link, `link !== socket` and the reader leaves the new state alone. Closing an already-closed socket is wrapped in `runCatching`.

The KISS side already appears to work this way, since the existing test checks it. So the main change beyond `AgwInterface` is the tests. The "TNC goes away" test should half-close with `shutdownOutput()` instead of fully closing. It should then read each link to its end with a timeout, which proves the app closed its end for both KISS and AGW. The disconnect-and-reconnect test should drive both interfaces. First, disconnecting both must end the TNC's reads on each link. Then, with `onRawDebug` held on a latch counting two, each old reader gets a frame: a KISS frame, and for AGW a bare 36-byte header with 'U' at offset 4 and no data. A new pair of links is opened while those readers are held, and then the latch is released. After a short wait, both `connected` flags must still be true, and then everything is closed.